Across the lawyer workbench screens, the server's success code 601 is typed out as a bare number in every response check: creating and editing an execution order, uploading files, changing a case brief, and approvals. No one place says that 601 means success, so a reader has to guess, and if the value ever changes every copy must be found by hand. Some local names are also confusing, such as lawyerType holding a lawyer's name and createExecuteBean1 holding a response. I want these checks to read clearly, with one definition of the success code, and no change in behaviour.

In PerformOrderFragment, both submit paths, edit and create, handle the response in onNext. They finish the activity after a toast only when createExecuteBean is not null and the response code equals the literal 601. Otherwise they stay on the failure branch. The same literal shows up in UploadFileFragment, FeisuzhuanxiangOrderFragment, ChangeBriefFragment and UsingTheApprovalFragment, where it is compared with == or != and sometimes paired with a non-empty data check. Nothing ties these copies together, so the meaning of 601 lives only in comments.

I'll point every one of these comparisons at a single named constant, HttpClientImp.SUCCESS_CODE in the skeleton module's http package, and add the import to each fragment. The HTTP client is the natural home because it is what talks to this server. A per-module constant or a helper method on the result beans would be the other options. But the results are different types (CreateExecuteBeanResult, UploadDocumentResult, QiyuesuoDraftResult and others), and I haven't checked whether they share a base class, so a plain int constant is the smallest step. It has to be an int equal to 601 so that every comparison behaves exactly as it does now. That includes the nested check in UsingTheApprovalFragment, where the outer code and the inner data code both use the same value.

While I'm in PerformOrderFragment I'll rename the misleading locals. lawyerType becomes mainLawyerName, lawyerType1 becomes sponsorLawyerName, and the onNext parameter createExecuteBean1 becomes result. Renaming that parameter also makes it easier to see that the existing null check is on the request bean and not on the response. I'm not changing that condition here, though the comment already calls it out and it still needs a look. In UsingTheApprovalFragment I'll do the same kind of cleanup. The raw 29 becomes Build.VERSION_CODES.Q, the raw status 0 becomes LoadingLayout.Success (I should confirm that constant's value is 0), and I'll drop a needless cast on the new ArrayList.

Since this is meant to change no behaviour, a test should pin down that a response with code 601 still takes the success branch: the toast, then finishing the activity, or moving on to the next step in ChangeBriefFragment. It should also check that any other code, including 200, still takes the failure path. Where a non-empty data string is also required, an empty value with code 601 must still count as failure.